Moving a folder to the location it already occupies goes wrong. The folder is copied onto itself and then the source is removed, which can destroy it. This happens for both local paths and SAF (document) storage. Also, on SAF the "already exists" check for folders only matches the child name, so it is not reliable. Moving a folder onto its own location should leave it untouched, and the existence check should look at the real destination.

Today the folder branches call copyDirectory(srcfilename, dstfilename) whenever notInsert is false. On "SUCCESS" they remove the source. For local storage that is mLocalFileControl.removeDirectory, and the SAF branch probably does the same after its comment. When the source and destination paths are equal, copying is pointless at best. Deleting the "source" afterwards then wipes out the only copy. So I'll skip the copy-and-remove step when srcfilename equals dstfilename, in both the local and SAF branches. Setting notInsert instead would wrongly bump existsCount and add the item to existsList, and a same-place move isn't a conflict.

In the SAF branch, the existence check calls dstDocumentFile.findFile(mFileList.get(i)), which matches only by child name under the resolved parent. That can miss the folder or match the wrong entry, and it also fails silently when dstDocumentFile is null. I'll switch to SafFileUtils.findExactDocumentFile(mContext, dstfilename), which looks up the exact destination path. A test should cover three cases: moving a folder into its current parent leaves it and its contents intact; an existing destination folder without overwrite is counted in existsCount; and a normal move still removes the source.